The match-screen fragments, including RegisterFragment, call framework and library methods under short, unclear names such as h(), p() and I(...). Elsewhere the same opaque style shows up as A0(), B0(), k1(...) and TabLayout.c(...). These names do not say what they return or do. That makes the code hard to read and review, and it is fragile against the real Fragment, TabLayout and AppEventsLogger APIs. I want these fragments to use the standard, descriptive Android and library calls. Behaviour must stay exactly the same: the same toasts, the same API base URL, the same analytics logging and the same tab handling.

Today RegisterFragment builds its validation toasts with Toast.makeText(h(), ...). It gets the API base URL through h().getString(R.string.api_url), shows the no-internet message via I(R.string.no_internet), and hands p() to FirebaseAnalytics.getInstance and AppEventsLogger.newLogger. In onCreateView it also calls p().getApplicationContext() and p().getPackageName() for the screen-"16" content view log. Reading how the sibling fragments use them, h() acts as the hosting activity, p() as a context, and I(id) as a string-resource lookup. The names themselves are unclear, and that is the whole problem.

The fix is to map each call to the Fragment method it plainly matches: getActivity() for h(), getContext() for p(), and getString(int) for I(int). I am choosing the direct framework methods over new helpers in BaseMatchFragment. Helpers would just rename the opacity again, and every caller can already reach the standard methods. The same pass covers the other fragments. PlayingXiFragment and MatchStatsFragment get getChildFragmentManager() where they passed h().p() to their adapters. MatchStatsFragment gets onSaveInstanceState and onResume in place of B0 and A0, and setArguments in place of k1. PlayingXiFragment gets addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus tab.getPosition(). MatchStatsFragment and MatchOddsFragment get AppEventsLogger.newLogger in place of AppEventsLogger.t. I still need to check the further files for leftover short calls.

One edge case: if getActivity() or getContext() returns null, these calls throw just as they do today, so the renaming neither adds nor removes a null check. In RegisterFragment the register request sits inside a try/catch that swallows exceptions. PlayingXiFragment and MatchOddsFragment still guard with getActivity() != null, and MatchStatsFragment's loadStats keeps its non-null check. The comments that mention h() need rewording so they stay true.

For tests, I want to pin down that RegisterFragment's validation still shows "Please enter valid Username" for an empty name. It should show "Please enter valid Phone" for a phone that is empty or shorter than 10 characters, and "Please  enter valid Email" for a bad email, with focus moving to the failing field. Without a network it should show the no_internet string. When the fragment is created it should log a content view with id "16". Selecting a tab in PlayingXiFragment should still move the pager to that position.